The RPK export settings code has awkward constructs that make it hard to read and maintain. The workspace file dialog is opened with a bare magic number as its style argument. The loop over registered item types pushes the registry values through a double raw cast. Both should read cleanly, with the same dialog behavior and the same item-type lookup.

Right now RPKExportSettings builds its WorkspaceFileDialog with a literal 4 as the style argument. Nobody reading it can tell what 4 means. In getItemType the loop over IItemType.itemTypes.getRegistry().values() casts through a raw Collection into Collection<IItemType>. That only made sense if the registry was untyped. The loop also drags in a java.util.Collection import that exists only for the cast. ScriptInterfaceRPK has the same two patterns, so I am cleaning both classes the same way to keep them consistent.

For the dialog I am using SWT.SINGLE, which keeps the single-selection meaning and names it, so the org.eclipse.swt.SWT import comes in. I still need to confirm that SWT.SINGLE's value equals 4. If it does not, this quietly changes the dialog's style. For the loop I am iterating values() directly. That only compiles if the registry's value type really is IItemType, so I need to check its declaration. If it is typed, the cast does nothing and the unused Collection import can go. Behavior otherwise stays the same: the loop still tests each type's getSourceExts() against the rule file name. A quick check should confirm that the dialog still allows a single selection and that getItemType still returns the matching type for a .cga or .cgb file.